The file, storage and notification helpers in our utils package are loose top-level functions. Screens import them one by one, and nothing groups them. We want them reachable as FileStorageUtils.x, with the most-used ones callable from Java the same way. The general-purpose helpers (size constants, closeFinally, coroutine start, channel cancel, the coerce functions) should stay where they are. The notification-permission flow also fails to refresh the FCM token correctly, so granting notifications does not reliably subscribe the device. The splash screen should use these storage helpers and the app's value store.

Right now everything from openFileWithChooser down to requestNotificationPermissionIfNeeded sits at the top level of the file. So do ONE_MB, ONE_GB, closeFinally, startInScope, buildMapResult, cancelConsumedChannel, the coerce*In functions and isProbablyUtf8. Kotlin callers import each helper by bare name, for example handleNotificationIntent and requestNotificationPermissionIfNeeded. Nothing in the code says these helpers belong together, and the team wants a FileStorageUtils.x call style.

There is also a real defect in requestNotificationPermissionIfNeeded. After it logs "pms_get_notify" and saves isPushPmsLogNotify through DSCUtils, it evaluates AppSM.instance as a bare statement and throws the result away. It then calls AppSM.fetchFcmToken() as if that were a member of the class itself. On AppSM, fetchFcmToken is a private instance method, so the call cannot reach it. I will make fetchFcmToken public on AppSM and call it through AppSM.instance.fetchFcmToken().

I could keep the functions top-level and set a file-level JVM name, which would give Java a FileStorageUtils facade. Kotlin callers would still use bare names, though, and that misses the point. Wrapping the helpers in an object named FileStorageUtils gives Kotlin the qualified form. Adding @JvmStatic to the entry points that outside code probably uses most lets Java call them statically: getStorageSummary, formatFileSize, getFileCategory and requestNotificationPermissionIfNeeded. The other members stay reachable from Java through the object instance, which is probably fine.

I will not put everything inside the object. ONE_MB and ONE_GB are constants other code likely uses unqualified. closeFinally is an inline extension on Closeable?. startInScope is an extension on CoroutineScope. The coerce functions and cancelConsumedChannel have nothing to do with storage. Moving them would force pointless qualification on every caller, or turn the extensions into members that need the object in scope. So the object closes right after requestNotificationPermissionIfNeeded, and that whole generic block moves below it unchanged, followed by isProbablyUtf8 as before. The object's opening brace goes just before openFileWithChooser. I also need to check that nothing in the middle of the file between those points depends on being top-level. Any extension function or private helper there is probably fine inside the object, but it deserves a look.

Callers must change with this. Import sites switch to FileStorageUtils.handleNotificationIntent and FileStorageUtils.requestNotificationPermissionIfNeeded. That covers the activity using the notification intent and both base activities that request the permission. SplashActivity gets its storage ring value from FileStorageUtils.getStorageUsage(), which returns a Triple of two strings and a double, in place of DeviceInfoUtils.getStorageInfo(). It reads and writes "first_start" through DSCUtils.getBoolean and DSCUtils.saveValue instead of SpUtils. The other files that import these helpers by bare name still need a search to update them.

A test should confirm that FileStorageUtils.formatFileSize and getFileCategory return what they did before, since their bodies do not change. The top-level coerce functions must still resolve without qualification and still throw IllegalArgumentException with the same message when the minimum exceeds the maximum. coerceComparableIn must still treat a null bound as unbounded. On a device with SDK_INT at TIRAMISU or higher, granting notification permission should save isPushPmsLogNotify as true and call fetchFcmToken once on the application instance.